Screens that read the mobile-banking project globals (PINs, identity id, session and configuration values) currently prepare them through a separate initialization helper. That helper should no longer be needed. Every place that reads these globals, including the service-request Valider button, should rely on the project's standard access point. Behaviour must not change: each global must still be initialized before it is read, so no screen sends or compares an unset value.

In the Valider handler, GWDPMOBILEBANKING.ensureInitialized() is called right before each touch of a project global. It runs before clearing vWD_gsPinAgent and vWD_gsPinClient in the else branch. It also runs before vWD_gnIdIdentite is copied into vIdentite in the two blocks that build a request with vModule 4 and vModule 1. My plan is to call GWDPMOBILEBANKING.getInstance() in the same spots. Getting the instance probably triggers the same lazy setup of the static fields, so the return value can be ignored. I still need to check that getInstance really does initialize the globals before I rely on it.

One option is to call it once at the top of the handler, or keep a local reference. I'm keeping the one-call-per-read pattern instead, because comments in the other call sites say initialization happens before each read. A straight one-for-one swap keeps the order of side effects exactly as it is. The same swap is needed in every other caller, such as the USSD, AdhesionClt and partner-payment screens. Once none are left, the old helper can go. One AdhesionClt comment still mentions ensureInitialized by name and will be out of date, so I should reword it. A test should check two things when the handler runs before anything else has touched the project object: vIdentite gets the initialized identity id, not an unset value, and both PIN globals end up as empty strings.